The servlet that reads stored files for a user is harder to read than it needs to be. A string constant is named exactly like the JCE key class used a few lines away, so in the decrypt routine the same identifier means a field in one place and a type in the next. There is also leftover noise: doubled parentheses, a pointless cast, a vague temporary variable name, and one fully qualified utility call. This is part of a wider naming tidy-up across the scanner and signing code. The aim is clearer code with exactly the same behaviour.

Right now the servlet declares a private static String called SecretKeySpec holding the passphrase. Inside decrypt, one statement calls SecretKeySpec.toCharArray(), which Java resolves to that field, and the statement after next constructs a new SecretKeySpec(...), which is the javax.crypto class. It compiles, but a reader has to stop and work out which is which. I'll give the constant an uppercase constant-style name, TOKEN_KEY_TEXT, so the field and the type no longer share a name. Its value and its use in the PBEKeySpec stay exactly as they are.

The rest is small noise that can go without changing meaning. token = ((item.getString())) has two extra pairs of parentheses. The (Token) cast on ObjectMapper.readValue(decodeToken, Token.class) is redundant because that overload already returns the requested type. tmpFile in the FilesDAO block is not temporary in any real sense, so file says more plainly what it holds. In decrypt, the token is decoded with com.ib.system.utils.Base64 written out in full, while the download path uses Base64.encodeBytes unqualified. The imported Base64 is probably that same utility class, since encodeBytes comes from it. I still need to check the import before dropping the qualifier. If it pointed somewhere else, decoding could change.

I'm doing this as renames and removals rather than restructuring decrypt or pulling the shared decrypt logic out of the sibling servlets. Those servlets get only matching local renames in the same tidy-up, such as m becoming digest. A behaviour-neutral change is easy to review. Extracting a shared helper would mix refactoring with cleanup. Renaming the field does not clash with the local variable secretKey or with the imported class.

Nothing outside this class refers to the private constant, so no other references need updating. The Javadoc and comments don't mention the old names. A test should confirm that a token encrypted with the existing passphrase and IV derivation still decrypts to the same Token, and that the file content comes back Base64-encoded with newlines replaced as before. That would catch a wrong Base64 import or a changed key string.